Several activities built on the generic base activities still cast `viewModel` (and in places `binding`) to the concrete type they already have, for example `(ControlSmHcViewModel) viewModel` in the control screen. These casts are noise. They make long expressions in methods like `buildGroups` hard to read, and they hide the fact that the base class already gives the right type. Some statements use the field uncast and others cast it, which is inconsistent. The goal is for these screens to use the typed fields directly, with exactly the same behaviour as today.

`ControlSmHcActivity` extends `BasesHcActivity<ControlSmHcViewModel, …>`. Throughout the class, the inherited `viewModel` field is still wrapped in `(ControlSmHcViewModel)`. This happens in the refresh path, in `onDestroy`, in the resume ping loop, and in the MQTT and gateway setup. It happens most densely in `buildGroups`, where almost every statement touching `deviceList` or `deviceMap` carries the cast. Some lines in the same class already skip it, such as `viewModel.bleDevices.put(devMac, …)` in the refresh code. That tells me the field is probably declared with the type parameter in the base class, so the casts add nothing to the compiler's knowledge. I still want to confirm the field declaration in `BasesHcActivity` before relying on that.

The cause is plain. Code written against the generic base carries casts as if the field were typed as a bare base view model. The result is noise and inconsistency, not a bug. In `buildGroups`, lines like `((ArrayList) ((ControlSmHcViewModel) viewModel).deviceMap.get(childDevice.groupId)).add(childDevice)` bury the logic under parentheses. That matters here because this method decides which group each child ends up in, and the code should be easy to read.

I will simply drop the redundant cast wherever the target type equals the type parameter, and leave everything else as it is. The code also invites a bigger cleanup: the local aliases `vm`, `vm1`, `vm2`, `vm3`, `viewModel1`, `mqttInit` and `timerHdl` all point at the same object and could collapse into direct field access. I am not doing that now. Keeping the aliases keeps this change mechanical, with no doubt about evaluation order or about which reference `BleCommands.getInstance().setCallback(vm2)` receives. The line `BaseViewModel baseViewModel = viewModel;` is a widening assignment and stays. The `(ArrayList)` cast on the result of `deviceMap.get(...)` also stays, because that one is about the map's value type, not the view model.

For edge cases: erasure means the compiler inserts the same checkcast whether or not I write the cast. The bytecode behaviour, and any `ClassCastException` it could raise, stays identical. Null handling is untouched, so `if (vm.deviceList == null)` and the `deviceMap` initialisation still run before the `clear()` calls. The only risk is at compile time. If some subclass or base declares `viewModel` with a wider type, the removal will not compile, and I will see that immediately.

The same pattern appears in sibling screens, and those need the same treatment for consistency. In `ControlSMActivity` the casts are on `ControlSMViewModel` and on `ActivityControlBinding`. In `SetESPWifiActivity` they are `WifiConViewModel` and `ActivityEspwifiBinding`. In `SetAPWIFIActivity` some of the `ActivitySetwifiBinding` casts go through `activity.binding`. For the binding casts I need the `binding` field to be typed by its own type parameter in `BasesActivity` and `BaseActivity`. Probably it is, but I should check both bases rather than assume.

No new test is needed to express this, since nothing observable changes. A clean build across all affected modules is the real check. The existing behaviour worth pinning down on the control screen stays the same: `buildGroups` always creates a default group with id 0, adds custom groups except those whose id resolves to -1, files each device under its group id and drops devices with an unknown group, expands every group, and stops the refresh animation. A quick run through refresh, resume and destroy is a sensible manual check. It should confirm that the BLE callback is still set after the lists are built and cleared in `onDestroy`.